Three UI test classes (the tab-fragment, moment-screen and people-screen tests) each carry their own private copy of the account-registration helper and its counter. The copies have drifted apart: different email domains, different passwords and different return types. I want one shared registration helper for these tests, so the behaviour is consistent and a fix to how test accounts are created goes in one place.

Right now TabFragmentsTest has a private static accounts counter and a register(UserProfile) helper. It builds "tabs" + counter + "@test.example", sends a verify code, registers with password "pw" and the code from server.verificationCode, and returns the new userId. MomentScreensTest and PeopleScreensTest each have their own near-identical version using "@fitness.example" and "secret". The two latter return the UserProfile, and PeopleScreensTest takes a name prefix. All three extend AppTestBase, which already has access to server, so the natural home is a protected static register(String name, UserProfile profile) plus a protected counter there. I'm taking PeopleScreensTest's form, name prefix and profile return, because it is the most general. Callers that want an id just read .userId.

In this file that means deleting the local counter and helper. logIn becomes register("tabs", app().userProfile).userId, and the feed tests call register("tabs", new UserProfile()) and take .userId where they need the friend or author id. The email domain and password change to the shared ones. These tests only need unique accounts, so that should be harmless. With a single counter, emails stay unique across classes because the prefix differs and the number keeps rising. The base needs the assertEquals import. The existing feed tests, which follow, like and filter by these ids, already pin down that registration still yields a logged-in session with a valid userId.